The news, notice, rules and shared-document screens carry leftover clutter. They have casts to Serializable or to the list's own element type that add nothing, imports that become unused once those casts go, magic 0 arguments for toast durations, and local variable names copied from elsewhere, like categories_44 or newsAsyncTask. Clean these up so the code reads clearly and stops drawing IDE warnings, with no change in behaviour.

In NewsActivity the item click handler builds a Bundle with putSerializable("new", (Serializable) list.get(position)). The list is probably a List<Categorie>, and Categorie is probably already Serializable, since other screens cast the same values to Categorie and read them back with getSerializable. If so, the cast is redundant, and dropping it leaves java.io.Serializable unused, so that import goes too. I should confirm that Categorie and Menus really implement Serializable before removing each cast, because otherwise the call stops compiling. The JSON parsing loop names its Categorie local categories_44, a meaningless name that also sits next to the categories array, so I rename it to item.

The same pattern appears in sibling screens, so I apply it consistently. There I drop the (Serializable), (Categorie) and (Menus) casts and remove the (View) cast on the inflate result. I rename the newsAsyncTask locals in non-news activities and the intent2 and newsmdis locals. I also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. Nothing here changes runtime behaviour, so the real check is that everything compiles. A quick manual pass should confirm each detail screen still receives its extras under the same keys.